When the CAPF server goes away while a certificate install is retrying, the install call hangs instead of returning a failure. A failed TLS handshake is also treated as a successful connect. Both cases should end the install promptly with an unsuccessful status.

Right now connect waits on the handshake thread's condition and only throws if that wait times out. The thread's run method catches any exception, traces it and sets running to false. Once it stops, connect carries on as if the handshake completed. I'll give the thread a volatile handshakeFailed flag, set it in that catch block, and have connect throw "CAPF TLS handShake failed" right after the timeout check. That way the caller sees a real connection failure instead of trying to talk over a dead socket. The flag is volatile because connect reads it from a different thread.

The second problem is in the retry loop. When it gives up, nothing tells the waiter, so installCertificate probably blocks on waitCondition forever. After the loop I'll clear retryPending and call set on waitCondition if it is non-null. The test configures "retry 3000" and closes the server after 1.5 seconds. It then expects install to return within 30 seconds with a failed status and no client keystore written.